The listener that YtxManager.initAndLogin uses to continue after SDK init, and the login step it schedules afterwards, have compiler-style names like YtxManager$6 and YtxManager$6$1. These say nothing about what the classes do, which makes the call login flow hard to read and maintain. They should have descriptive names.

Right now initAndLogin reports false when video calls are disabled and true when already logged in. Otherwise it calls init with a YtxManager$6 listener, and the javadoc points readers to that name. On failure that listener passes false on. On success it hands YtxManager$6$1 to BackgroundExecutor, and that runnable probably logs in with the current user's id. The numeric, dollar-sign names give no hint of any of this, and they clash with javac's own names for anonymous classes.

I'll rename the listener to InitThenLoginListener and give the runnable its own class, LoginAfterInitRunnable. The call site, the constructor and the javadoc reference in initAndLogin all have to follow. The fields, constructor arguments and control flow stay the same, so no behaviour should change. I would still search the project for any other references to the old names. A test should check that the disabled and already-logged-in paths still return early, and that a successful init still leads to login with the current user id, or null when there is no user.